On the installment plan screen, tapping the number of periods or the repayment day opens a plain system list dialog. It looks and behaves differently from the picker dialogs used elsewhere in the app, and the value is applied the moment a row is tapped, with no confirm step. Both fields should open the app's own wheel-style picker dialog, where the user scrolls to a choice and confirms it. The chosen value should still appear in the field, and the end-to-end tour sign-up test should keep covering this flow.

Right now StagesPayActivity has a private pick(items, textView) helper. It builds an AlertDialog with setItems, and its click listener writes items[which] straight into the TextView. Both tv_qishu (with PERIODS) and tv_huankuanri (with days) go through it. That gives us the stock list look, and a selection commits immediately.

The alternative the code suggests is to restyle that AlertDialog. I'd rather call DialogWZUtil.showPicker(activity, textView, items) from both listeners and delete the local pick helper, along with the AlertDialog and DialogInterface imports. The helper only makes sense if it matches the rest of the app, so I still need to check that showPicker fills the target TextView only when the save button is pressed. Cancelling should leave the field unchanged.

The test breaks because it relies on ShadowAlertDialog.getLatestAlertDialog().getListView().performItemClick. The picker is probably a plain Dialog, not an AlertDialog, and it has no ListView. So in TourSignUpTest I'll fetch it with ShadowDialog.getLatestDialog() and find the wheel at R.id.choose_picker. I'm assuming that clicking the wheel's child at index 2 advances the selection by one step, so selecting the n-th choice means n clicks followed by a click on R.id.choose_save. That assumption about the wheel's child layout needs a look before I depend on it. With n of 0 the loop doesn't run and the first choice is saved. A small pick(screen, view, n) helper keeps the two fields from duplicating this. The test should keep asserting that tv_qishu reads "6" after choice 1, and that the later bill shows 229.49. That proves the confirmed value, not just the displayed one, flows through to the order.